On a card's detail screen, tapping the barcode button and then backing out of the scanner without scanning should leave the card exactly as it was. Today a cancelled scan can apparently lose or overwrite the stored barcode and its format once the card is saved. The stored code and type must survive.

The barcode button on the card detail screen starts a scanner for a result, and the result handler probably takes whatever comes back, even on RESULT_CANCELED with a null intent. It may clear the barcode text and format, or fail on the null data, so saving afterwards writes a broken barcode. The store picker is already being reworked so that a missing logo returns RESULT_CANCELED. The point of that is that CardDetailActivity keeps its current logo. The barcode path should follow the same rule: only a RESULT_OK with real data replaces anything. I still need to look at the handler itself and guard it on both the result code and a non-null intent. I don't want to fake an empty scan.

The test sits in the existing card flow, right after the EAN-13 barcode is shown. It clicks barCodeImageButton and delivers RESULT_CANCELED with null data. Then it calls saveCard and reads the card back. The row must still have "5901234123457" with type "EAN_13". After that, the existing QR_CODE scan checks that a real scan still replaces the barcode.